The zoom helper class clamps its zoom level, pan offsets and visible-region edges through a float-clamping helper that lives in a general UI utilities class. It also creates its remembered composition state through a typeface compatibility class. Neither dependency has anything to do with zooming, and both helpers are being moved or retired elsewhere. The zoom code should clamp values with the standard library's range coercion and create state through the proper state-creation entry point. Behaviour must stay exactly the same: zoom kept in [1, 4], offsets kept within bounds, region edges kept in [0, 1].

Right now ZoomUtils clamps values in seven places, and every one goes through UiUtils.coerceInFloat. In applyZoom the requested scale is kept in [1, 4] before it is divided by the current holder.scale value. The offset clamp keeps a pan offset within plus or minus maxOffset. The initial-fit routine keeps the larger of zoomX and zoomY in [1, 4]. The visible-rectangle computation keeps each normalized edge in [0, 1] before building the RectF. Separately, the composable caches two pieces of remembered state, the view box size and the hasAppliedInitialFit flag, and creates both with TypefaceCompatBase.createState. A typeface compatibility class is an odd place for that.

What I want is to stop leaning on helpers whose owning classes have no connection to this code. The Kotlin standard library already has RangesKt.coerceIn for floats, which does the same clamp, so the local float helper adds nothing. For state creation I'll call createState on sy4. That name is unclear to me, so before I switch I need to confirm that its createState returns the same kind of mutable state that ValueSink is cast from. The other files touched alongside this one probably remove or move UiUtils.coerceInFloat and TypefaceCompatBase.createState. I'll check for any other callers of either so nothing is left dangling.

I'm not writing a private clamp inside ZoomUtils because the standard function is already on the classpath, since this code already uses kotlin.jvm function types. A private copy would just be another duplicate of the same thing. Importing kotlin.ranges.RangesKt is the only new dependency. The call sites keep their argument order of value, minimum, maximum, so the swap is mechanical.

The one behavioural difference I have to think about is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know whether coerceInFloat did that, and I need to check. The fixed ranges [1, 4] and [0, 1] are fine. The offset clamp is the risky one, because it passes minus maxOffset and maxOffset. Just before that call there is a branch that sets maxOffset to 0, probably when the scaled image is smaller than the box. I need to confirm that this branch covers every case where maxOffset would otherwise be negative, because a negative value would now throw instead of silently clamping. NaN is a second case to consider. A zero-width or zero-height bitmap in the rectangle computation could produce one, and coerceIn passes NaN through because both comparisons are false. I'll compare that with the old helper's handling.

The state change has to keep the existing caching pattern intact. The state is created only when the slot is empty, and for the fit flag also when bitmapChangedForFit is true. The new value is stored with k0 so that recomposition reuses it. The initial IntSizeValue of 0L and the Boolean.FALSE seed stay the same.

Tests should pin down that applyZoom never produces a zoom outside [1, 4], including requests below 1 and above 4. The offset clamp should be symmetric, and it should return 0 when the image does not overflow the box, which exercises the maxOffset reset without throwing. The visible RectF edges should stay within [0, 1] when the view is over-panned. The initial-fit zoom should cap at 4 for a tiny region. A composition test should also confirm that the view box state survives recomposition and that the fit flag resets when the bitmap changes.